ThreeWayDispatch no longer builds, or no longer reaches the bound validator, because its three dispatch branches read the receiver from a field called `receiver`. That field no longer matches where the bound PrimitiveSceneValidator is actually stored. All three branches (scene, geometry and mark diagnosis) should again forward to the bound validator so callbacks work.

Right now each case of the switch casts `this.receiver` to PrimitiveSceneValidator. It then calls evaluateScene for variant 0, evaluateGeometry for variant 1, and diagnoseMarks for everything else. The argument handling is the same in every branch: three Strings and a Continuation, cast from p1 through p4. The problem is the field name. The bound object is probably held in a field named `n`, likely declared on BaseFunction or set up alongside the other files changing. So `receiver` no longer resolves.

The smallest fix is to point all three casts at `this.n` and leave the argument casts and the ClassCastException behaviour unchanged. I'd rather not add a local alias or a getter in just this class. That would hide the mismatch instead of matching the shared field, and other dispatch classes probably need the same rename, which still needs a look. The default-branch comment names validatePrimitives, but the call is diagnoseMarks. That mismatch is worth a separate look. A test should build the dispatcher with a known validator and check that variants 0, 1 and any other value each reach the right method with the same arguments.